The video player names the stream address it plays `audioUrl`, as if it were the audio player. The audio player has its own misleading names too: its prepare-timeout runnable and handler read like start and cleanup logic. The field names should say what each holds or does, so people reading the players are not misled. Behaviour and the intent extra key stay as they are.

In VideoActivity the `audioUrl` field gets its value from the intent extra "audioUrl" in onCreate. It is passed to `mediaPlayer.setDataSource` when the surface becomes available. It is a video source, so I am renaming the field to `videoUrl`. I am keeping the extra key "audioUrl", because the callers that start this activity probably put that key. Renaming the key would also mean changing every sender, and a miss there would give the player a null source without any error at compile time.

The audio player gets the same treatment. `startRunnable` becomes `prepareTimeout` and `cleanupHandler` becomes `timeoutHandler`, because AudioPrepareTask posts that runnable with PREPARE_TIMEOUT_MS before calling prepareAsync. onDestroy still clears that handler before release. Since these are public fields, any other class that reads `audioUrl` on VideoActivity, or the old audio names, needs a search. A test should check that VideoActivity still plays a URL sent under the "audioUrl" extra.